The test that turns the phone while a request is pending does not reliably check what it claims. The late answer can arrive before the screen is recreated, so the test may pass without testing anything. It should always deliver the answer after the rotation, and confirm that the answer does no harm.

Right now the first click ends in the network_error toast, so nothing is listening on the port. The second click therefore probably fails at once with a refused connection. That failure can reach the old screen before home.recreate() runs. The fixed wait of 25 rounds of sleeping 20 ms and idling the main looper also proves nothing about ordering. To fix the order, I bind a plain java.net.ServerSocket on the same port and never accept from it. The connection then sits in the backlog with no reply. I do the click and the recreate inside its use block, so closing the socket drops the connection only after the rotation.

Next I idle until about a second has passed, which gives the failure time to reach the detached callback. I assume idleUntil pumps the looper, as it does for the toast check. The port must be free to bind, and it must be freed again before TestSupport.restart(port) in finally. Closing the socket in use handles that. The test should show that a late answer to a destroyed screen causes no crash.